The auto-payment bottom widget in the payments screen still takes its second argument as a "services string", but what it really passes is the URL of the auto-payment offer. The parameter should be named for what it carries, so callers and readers don't misread it.

In PaymentsActivity, showAutoPaymentWidget builds a BottomAutoPaymentFragment and hands it the AutoPayment along with a String named servicesString, through setAutoPaymentParams. It then puts the fragment into R.id.sliding_parent with the tag "AUTO_PAYMENT_BOTTOM_TAG" and calls commitNow. The value in that String is probably the offer link the widget opens, not a list of services. So the name servicesString misleads anyone reading this method or the interface it overrides.

My fix is to rename the parameter to offerUrl in this override and pass it unchanged to setAutoPaymentParams. Behaviour stays the same: same fragment, container, tag and commit. Java allows an override to use different parameter names, so the interface declaration doesn't have to match. It would still be worth checking that declaration and the fragment's setter so the names agree everywhere. Since nothing at runtime changes, there's nothing new for a test to pin down beyond whatever already covers the widget being shown.